Robolectric tests that show Compose content interfere with each other. Compose's main-thread dispatcher lives for the whole test run, but Robolectric drops the main looper's queued messages when each test ends. Once that happens, a later test's Compose screens can stop recomposing, stop running effects and stop reacting to taps. Separately, the loading spinner's endless animation can keep the looper busy so idling never finishes. Every Compose test should start with a working dispatcher and clean up properly afterwards, whatever ran before it and in whatever order, without each test class repeating its own fix.

Today each Compose-touching test class has its own @After hook. MenuVenueChoiceTest, PaymentCardFromStartTest and others unpause ShadowChoreographer and idle the main looper for a second. LoginFlowTest just idles. KioskButtonTest only unpauses frames. The idea behind all of these is to drain Compose's pending frame so the next test starts clean. That is not enough. AndroidUiDispatcher.Main is a process-wide lazy singleton. When it posts a dispatch to its handler or a frame callback to the Choreographer, it sets scheduledTrampolineDispatch or scheduledFrameDispatch. It will not post again until that callback runs. If Robolectric resets the looper between tests while a post is queued, the callback is lost but the flag stays true. From then on, work piles up in toRunTrampolined and toRunOnFrame and nothing ever runs it.

No public API exists to repair that state, so I reach in by reflection. I take the Main$delegate lazy on AndroidUiDispatcher. If it was never initialized there is nothing stale and I return early. Otherwise I get the dispatcher from the context via ContinuationInterceptor.Key. Under the dispatcher's own lock, I check whether either queue holds work. I set both scheduled flags to that answer. If there is work, I post dispatchCallback to the handler and to the Choreographer again. Holding the lock matches how the dispatcher guards these fields itself. Setting the flags to false when the queues are empty lets the next dispatch schedule itself normally. The field names are internal to Compose, so a Compose upgrade could break this. I would rather fail loudly with an AssertionError than skip silently.

The other problem appears once frames actually flow. The loading spinner animates forever, so idle() never returns. Compose's own test rule handles this with an InfiniteAnimationPolicy that cancels such animations. I do the same. I install a WindowRecomposerPolicy factory that builds a lifecycle-aware window recomposer whose context carries a small element. That element throws CancellationException from onInfiniteOperation. It must extend AbstractCoroutineContextElement keyed on InfiniteAnimationPolicy.Key, so that Compose finds it in the context. Setting the factory comes first in composeLives, before the early return. A test that is the first to touch Compose therefore still gets the policy.

The factory is global state, so it must be restored. composeDone does what the old @After hooks did: it unpauses the Choreographer and idles for a second. Then it puts back WindowRecomposerFactory.LifecycleAware, so non-Compose tests and later code see the usual recomposer. Both helpers live as statics on StartTest. The other test classes already reach into it, so one shared place avoids copying reflection code into nine classes.

Every Compose test class then calls composeLives from an @Before and composeDone from an @After. KioskButtonTest calls composeLives before pausing frames and composeDone in place of its bare unpause. LoginFlowTest's plain idle becomes composeDone. KioskAuthStateContentTest and PhoneMaskingFieldTest had no hooks and gain both. Imports for ShadowChoreographer and Before get tidied where usage shifts.

To test the fix, I would run these classes together in one JVM, in varied orders. A screen shown by a later test must still recompose, run its effects and accept taps. Screens with the spinner must let idle() return rather than hang. If a test runs first, before the lazy dispatcher exists, composeLives must not fail.